Around the games-count row's export action, names say the opposite of what the values hold: the string passed through and exported is a player id but is called a game id, and constructor parameters have vague names. The names should match the data so readers aren't misled.

Today ItemActionHandler stores its third constructor argument, named only str, in a public field called gameId. Its action branch passes that field to ExportHelper.export together with the host activity, and adds the returned subscription to the shared CompositeDisposable. The binder that builds these rows also carries the same string under the name gameId. Yet the value is keyed per player, so the name is probably just wrong. Meanwhile, a flow collector elsewhere labels a game id as playerId. I'd rather fix the names at each spot than leave comments explaining the mismatch.

I will rename the field and constructor parameter to playerId, and name the other two parameters holder and disposables after their fields. Behaviour stays identical: the same string reaches export, and the subscription still joins the shared composite. Because the field is public, anything reading gameId must move to playerId, and the compiler will flag those places. WizardItemBinder gets the same rename. A test should pin down that export receives exactly the string given to the constructor.